The generated data-binding classes, including the one for the sorting-outbound history list item, are annotated and typed with unclear names: `d.b.i0`, `d.b.j0`, `d.o.l_2` and `ViewDataBinding.j_2`. Nobody can tell what these mean. They also do not match the types the AndroidX data-binding library actually exposes. These classes should use the standard AndroidX nullability annotations and the library's real binding-component and included-layouts types. That way they compile against the real library and read like normal binding code. Runtime behaviour should not change.

Today this binding class marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument with `@j0`. It marks `mboundView0` and the root `View` with `@i0`. How they are used makes the meaning clear. `@j0` sits on things that are null or may be null, such as `sIncludes = null`. `@i0` sits on the root view, which cannot be null. So `j0` stands for `Nullable` and `i0` for `NonNull`. By the same reading, `sIncludes` is typed `ViewDataBinding.j_2` and passed to `mapBindings` as the includes table, so that is `IncludedLayouts`. `d.o.l_2` is the binding-component parameter type, so that is `androidx.databinding.DataBindingComponent`.

I'm swapping in the `androidx.annotation` imports and the real types and changing nothing else. The slot count of 4 in `mapBindings` stays as it is. So do the 3, 1, 2 argument order into the super constructor and the `setVariable` body. This file already writes the component type fully qualified, so I keep it fully qualified rather than adding an import. Some sibling bindings import `DataBindingComponent` directly. Both styles compile, and keeping each file's existing style keeps the change small.

The same renaming has to land in every other binding implementation that uses these names. That includes the titlebar, waste-category, select and header bindings, plus the rest. The abstract base `ItemSortingOutboundHistoryBinding` probably declares its constructor with the old component type too, so it still needs a look. The generated `DataBinderMapper` and anything else that passes a `l_2` also need checking. The main test is that the module builds. Beyond that, I want to inflate this item layout and confirm the three `TextView` fields land on the same views as before, and that `setVariable` still returns true.